Every popup window class loads the shared entry animation into a throwaway local `Animation` variable and then starts it on the content view. Each file also imports `Animation` just for that. This is clutter repeated across many popups. Tidy it so the entry animation is started directly, with no behaviour change.

In PQTRetractileSculpPopwindows, the constructor loads R.anim.pqt_deceit_wisest_ins through AnimationUtils.loadAnimation, stores it in a local named animation, and immediately passes it to contentView.startAnimation. Nothing else reads that local, and the `android.view.animation.Animation` import exists only to type it. The same two-line pattern appears in ServicePopWindow, PayMethodPopWindow, SkillRemainPopWindow, TeenagerPopWindow, SignInSuccessPopWindow and others. Some of them name the local animation_in and start it on a view called view instead of contentView.

I'll inline the load call into startAnimation and drop the import in each file. I considered pulling the pattern into a shared base class or helper. That would touch every popup's type hierarchy for a single call, so inlining is the lighter option. Behaviour stays the same: the animation is still set before the window is shown and plays on first draw. The check is simply that each file compiles without the import and the popups still animate in.